When the whole text of a fixed-length text field is selected, pressing Alt, Ctrl or Shift on its own wipes the selected text. Users lose their input just by reaching for a shortcut or capital letter. Modifier keys by themselves should leave the selection and text untouched.

In textKeyPressed, VK_ALT, VK_CONTROL and VK_SHIFT fall straight through into the same group as VK_PAUSE, VK_CAPS_LOCK and VK_INSERT. With everything selected, that shared branch clears the text. The method's own doc comment says modifier and lock keys clear it, so the behaviour was intended, but it is wrong for users. Pressing Shift to type a capital, or Ctrl to copy, destroys the selection before the real keystroke arrives.

The smallest fix is to end the modifier cases with their own break, so they leave the switch early and the lock keys keep their current handling. I still need to check what the method returns after that break. It should return true so the field's default handling still sees the modifier. I also update the doc comment so it no longer lists modifier keys. A test should select all the text and then press Shift, Ctrl and Alt, asserting that the text and selection survive. It should also check that Caps Lock still clears the text and that page keys are still swallowed.